In TimerActivity, the parameter names of ShowDialogError are swapped relative to what the method does. The first argument goes into the title view and the second into the body. Anyone reading a call site gets it backwards. The names should match the behaviour, and the dialogs should look exactly as they do now.

Today ShowDialogError takes (error_text, error_title). It puts error_text into R.id.error_title and error_title into R.id.error_text. A comment warns that position wins over the names. So callers already pass the title first and the body second, and the rendering is correct. Only the labels lie. If I just swap the setText targets, every existing call site will render inverted. The right fix is to rename the parameters to (error_title, error_text) and let each one feed its matching view. Then I can drop the apologetic comment. Runtime output stays identical because the argument order is unchanged.

This matches the parallel cleanups in the other activities, where ShowDialogError and ShowDialog parameters get meaningful names. I should still check this file's callers to confirm they pass the title first. A test should pin that the first argument lands in error_title and the second in error_text.